The contact sync scheduler still looks up address book contacts by JID through a lookup call that the address book store no longer offers under that name, so sync no longer builds. Sync must build again and keep skipping temporary or unassigned duplicates exactly as before.

When sync merges contacts, the scheduler adds a contact to myAddressbook if it has a valid id and is assigned, or has no jids, or no contact in the book is found for its first jid. The "not found" case covers both a null result and an empty one. The JID lookup is part of the address book's API, which is being renamed alongside the other contact classes, probably to findContactsByJid. So the only thing to change here is which method gets called. The condition's shape and the && over || precedence described in the comment stay as they are.

I could tidy the expression, for example by doing the lookup once into a local. I'm leaving that for now so this stays a pure rename with no change in behaviour. I still need to check the store for any other callers of the old name. A test should pin down three cases. A valid assigned contact is added. A contact with no jids is added. An unassigned contact whose first jid already matches a book entry is skipped.